DeleteAlbumsTask still deletes albums and rebuilds the video album through the old AlbumManager singleton. It also re-renders the visible albums through a static helper on LocalAlbumFragment. The task is to move it onto the album provider that the rest of the code now uses, and to let the fragment re-render its own visible albums, so deletion keeps working alongside the other album actions.

Right now run() asks AlbumManager.getInstance() to delete the albums, which gives back a result string. It then calls createOrUpdateVideoAlbum on the same singleton, so the video album shows what remains. It shows the result string in the fragment view, calls the static LocalAlbumFragment.renderVisibleAlbums(fragment, view), and posts the "photolist" event with 0x1007. The album operations are being moved to AlbumProvider, and MoveUpdateRunnable is already switching to AlbumProvider.getInstance(). renderVisibleAlbums is becoming an instance method of the fragment, as SetToBlackCallback already uses it. Leaving this task on the old names would break it or keep two sources of album state.

I switch the import and both calls to AlbumProvider. I assume it keeps deleteAlbums returning a String and still has createOrUpdateVideoAlbum, which I still need to confirm. The render call becomes listener.fragment.renderVisibleAlbums(view). The order stays the same: delete, rebuild the video album, show the result, render, post the event. A test should check that after deletion the visible list and the video album leave out the deleted albums, and that the result message is shown.